Many Robolectric screen tests each carry their own private copy of a helper that reads the latest toast's text, the text of the content view inside the app's custom toast view. The copies are identical, so a change to how toasts are shown would mean fixing every test. The tests should read toasts through one shared helper. The stray "(A#…)" tags in the class comments should also go.

Today LabelSelectTest, like PrivateChatTest, EventDetailTest, InviteCodeTest, SignOutTest, PasswordSetAndResetTest and NewAccountProfileTest, defines a `toast()` method. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the TextView `R.id.content` out of the toast's view. PrivateChatTest's copy notes that ToastHelper shows its own view, which is why the plain shadow text isn't used. The copies match in every file, so this is duplication rather than variation.

I'll move it to one static `toast()` on `com.evmedor.raha.host.Screens`, which these tests already use, and statically import it in each test. Call sites stay unchanged, and the null-when-no-toast behaviour has to stay so the existing assertNull checks still hold. Each file then drops its now-unused Toast and ShadowToast imports, and TextView where nothing else needs it. EventDetailTest keeps its ShadowToast import, so it probably still uses it elsewhere. That needs a look before I touch it. I'll also strip the "(A#…)" references from the class comments. The existing tests running green are the check.